The game has two separate "crystal" balances. Crystals bought in the shop do not end up in the same balance that crystal-priced things are paid from: crystal developments (category 9) and the crystal item shop. Meanwhile, normal gacha and job changes are checked and charged against that crystal balance instead of キラリ. Players should have one crystal balance that shop purchases credit and that crystal goods spend. Gacha and job changes should be paid in キラリ. The save data should hold only the one crystal balance.

Right now GameScreen keeps `points` and `crystals` as two independent ints. Both are reset on a new game and both are written and read in the save buffer, with `crystals` sitting between `points` and `attackCounts`. Category 9 developments check `isHpAtLeast` and pay through `addCrystals`. The crystal item shop does the same in `isSelectable` and `refundAndApply`, while `applyLimitBonus` divides `crystals` directly. `getCounter2`, `isHpAtLeast` and `addCrystals` all work on the `crystals` field, despite the "counter2" name. So anything that goes through those three, which probably includes normal gacha and job change, is also drawing on crystals.

The cause is a naming mix-up. The real crystal currency is `points`; the purchase side is moving to credit bought crystals into `points` via `addPoints`. The helpers named after "counter2" belong to キラリ, which lives in `counters2[2]`. The `crystals` field is a second copy that nothing outside GameScreen credits, so purchases and crystal spending never meet.

My fix is to drop the `crystals` field and let `points` be the crystal balance, relabelling its comment to クリスタル. Category 9 developments and the item shop will check and pay with `isPointsAtLeast` and `addPoints`. The cap on how many items can be bought divides `points` by the unit price. `getCounter2` and `isHpAtLeast` will read `counters2[2]`, and `addCrystals` will forward to `addReward`. That makes existing callers on the gacha and job-change paths pay in キラリ without touching each of them. `addReward` probably applies its own clamping to `counters2[2]`, but that needs a look. The non-crystal branch of development spending already subtracts `r.cost` from `counters2[2]`, so this is consistent with it.

I could keep both fields and copy purchases into `crystals` instead. That would leave two sources of truth and still misroute gacha and job change. I could also rename `addCrystals` and `isHpAtLeast` to match what they now do, but keeping the names limits this to GameScreen. The callers still need a look to confirm each one really means キラリ. The header comment of the item shop helper still says クリスタル, which is now correct because it spends `points`.

The save layout loses one int after `points`. `attackCounts`, `gameDataVersion` and everything after them shift by four bytes. A save written in the old layout would therefore be read misaligned. Whether `gameDataVersion` or the load path guards against that needs a look before this goes out. The reset path no longer touches the field, but `points = 0` is still there. On the purchase side, the menu now transfers the billing library's accumulated point into `points` once and returns the new total. Any caller that treated `getSelected` as a product index has to be updated too.

Tests should pin down three things. A category 9 development should be affordable exactly when `points` equals its price, and it should leave `points` at 0; the development test gets rewritten from `crystals` to `points` for this. Buying items in the crystal shop should deduct unit price times count from `points` and respect both the affordability and ownership caps. Paying through `addCrystals` and checking `isHpAtLeast` should move and compare `counters2[2]` and leave `points` untouched. A save/load round trip should also restore `points`, `attackCounts` and `gameDataVersion` intact.